Several test classes repeat the same code to grant the coarse and fine location permissions through the Robolectric application shadow before a screen opens. The grant should be one shared step that every test can call. That way the permission setup lives in one place and cannot drift between suites.

Right now HomeTest's withoutAFixTheCurrentLocationIsTheFallbackCity calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It does this inline, then builds LocationOptionActivity and expects the fallback city "杭州市". UpgradeTest, AccountTest, CartTest and MarketTest copy the same grant in their @Before methods, each with a comment saying the device has allowed location. I'll put the grant on the shared Screen test helper as Screen.allowLocation(), next to Screen.backend. Each suite then calls it in one line.

In HomeTest the RuntimeEnvironment import becomes unused and should go. shadowOf stays imported, and the Manifest import probably stays only if other tests in the file still use it, so that needs a look. The helper has to grant exactly the same two permissions so behaviour doesn't change. The existing assertion on the fallback city still pins down that location is treated as allowed when there is no fix.